Paged adapters such as the travel-detail list implement an in-project `AdapterMarker` interface, which comes from several different packages. That interface is not BaseRecyclerViewAdapterHelper's load-more module, so these lists probably can't show load-more footers or trigger paging. They should use the library's load-more support.

Right now `TravelDetailAdapter` extends `BaseBindingQuickAdapter` and implements `AdapterMarker`, imported from `loadmore`. Other adapters import an `AdapterMarker` from `marker`, `module` or `adaptermodule`. I think BaseQuickAdapter only sets up its load-more module when the adapter implements the library's `LoadMoreModule`, so an in-project marker interface is probably not picked up. I still need to check that against the library version. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That interface has default methods, so the adapter body doesn't need to change.

I could also make the local markers extend `LoadMoreModule`. But there are several of them in different packages, and keeping that indirection adds nothing. So I am swapping the import and supertype in every adapter that uses them, including `DiaryDetailAdapter`, where `View.OnClickListener` stays. After that I want to check whether any `AdapterMarker` packages have no users left and whether callers now use `loadMoreModule`. A test should check that each converted adapter's `loadMoreModule` exists and that calling `loadMoreComplete` or `loadMoreEnd` works on it.